The update check runs once per app run. But if it runs before the fetched configuration settings arrive, it compares against stale or empty version thresholds, finds nothing, and never checks again. Users on outdated builds, including ones below the mandatory version, then never see the update message. The check should be retried once fresh settings are stored, and the message should still appear at most once per run.

Today checkForUpdates sets updateChecked to true at its very start, before comparing getVersionInfo() against getLatestMandatoryVersion() and getLatestUpdateVersion(). Meanwhile configurationSettingsFetchAsyncCompleted is empty. So when the first screen calls the check before the fetch completes, the thresholds are probably defaults, the comparison finds no update, the flag is already set, and the check is dead for the rest of the run. I'll move the flag so it is only set when a dialog is actually going to be shown. I'll also remember the last activity that asked. When settings finish fetching, the callback reruns the check on that activity if it is still around and not finishing. Before the dialog is built I set the flag and clear the activity reference, so we don't hold on to a screen longer than needed.

An alternative is to have every activity listen for the fetch itself. Keeping the retry in the application object is simpler, because it already owns both the settings and the once-per-run state. One edge case: if the stored activity is finishing, the check is skipped. It will still run when the next screen calls checkForUpdates. The remembered activity can still leak until an update is found, so I should check whether callers need to clear it on destroy. Tests should pin that a check with no update leaves a later check possible, that a completed fetch triggers the dialog on a live activity, and that the dialog appears only once.